The profile screen's view holder ties into an interface and lookup helper whose names (`c1.a_2`, `s3.a_2.E`) are unclear. It exposes its root through a method called `b()`. So it cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what contract it fulfils.

It also takes the `topPanel` id from an ad SDK's resource class instead of the app's own, which couples the profile layout to that SDK.

The profile binding should be a normal AndroidX `ViewBinding` whose root is reached through `getRoot()`, with every id coming from the app's resources. Its binding behaviour should be unchanged.

Today `UserProfileBinding` implements `c1.a_2` and returns `rootView` from `b()`. Its `bind` method runs a chain of lookups through `s3.a_2.E(rootView, id)` inside a labelled `missingId` block. Each `id` is set just before its lookup, and the first null result breaks out of the block, so the failure path knows which id was missing. Some of the lookups exist only to make binding fail when a view is absent. `account_center_header_avatar_view` and `topPanel` are checked but never stored.

The sibling bindings use the same arrangement: search books, email login and wallet. None of them speaks the standard view binding contract, so every caller has to know about `b()` and the unclear interface. The `topPanel` id in this class, and in the search binding, comes from `com.applovin.sdk.R` instead of the app's `R`. That only works as long as that SDK happens to declare the same resource.

I want the class to implement `androidx.viewbinding.ViewBinding` directly. I will rename `b()` to `getRoot()`, still returning `rootView`. Each lookup will switch to `ViewBindings.findChildViewById`, keeping the same ids apart from `topPanel`, which will come from the app's `R`, and keeping the same order and the same null checks.

One option the code suggests is to keep `c1.a_2` and have it extend `ViewBinding`, or to add `getRoot()` next to `b()`. I don't like that: it leaves two names for one contract and keeps the unclear helper in every `bind`. Replacing the interface and the helper in one sweep across all binding classes is cleaner. I will make the same edit in the search, email login and wallet bindings. In the wallet binding, the imported `a_2` name becomes an imported `ViewBinding`.

Some edge cases need a check before I rely on this:
- **`R.id.topPanel`:** it must actually resolve in the app's `R` and match the id the layout inflates with. If it doesn't, the check fails at compile time or, worse, never finds the view.
- **Lookup semantics:** `ViewBindings.findChildViewById` should return null for a missing child, just as the current helper presumably does. The `break missingId` logic depends entirely on that.
- **Callers and dependencies:** anything calling `b()` on these bindings has to move to `getRoot()`. The viewbinding library must be on the classpath for this module. Any remaining implementers or users of `c1.a_2` still need a look, so that nothing is left half-migrated.

Since the null checks stay exactly where they are, the class comment's promise still holds: every field comes from a lookup that was checked for null. The rule that the unstored views are still required also stays intact.

A test should inflate the profile layout, bind it, and assert that `getRoot()` returns the inflated `CoordinatorLayout` and that the stored fields are non-null. It should then remove each required view in turn, including the unstored avatar view and `topPanel`, and confirm that bind fails and that the failure names that view's id. That pins down both the lookup order and the id being reported. A similar check on the search binding covers its `topPanel` switch too.